Custom actors such as MaskedFrame override a rendering hook with an unclear name and an unclear batch type, `Y(w1.b_2, float)`. Overrides should use the standard libGDX `draw(Batch, float)` signature, so the render code is readable and matches what the scene framework calls.

MaskedFrame extends gdx.scene.Actor and today overrides `Y(w1.b_2 batch, float parentAlpha)`. In it, it tints the batch with its color times parentAlpha and then draws the back region and the clipped front region. The names `Y` and `b_2` are unclear. A reader cannot tell that this is the per-frame draw hook, or that the parameter is a libGDX Batch. The same pattern shows up across many actors and groups, including FlashIcon, BobbingImage, StatusBar, LineActor, MonsterActor, TokenBurst and the screens. Some of them chain through `super.Y`.

I am renaming the override to `draw` and taking `com.badlogic.gdx.graphics.g2d.Batch`, which means importing Batch here. The body stays the same. This only works if gdx.scene.Actor declares `draw(Batch, float)`. With @Override in place, the compiler will reject any subclass that gets out of step. If I missed an override, it would fail to compile, so every subclass and every `super.Y` call has to move at the same time. A rendering check should confirm that the progress bar still draws the back region and the partial front region, with its alpha applied.